The entity for still pictures is named `Media`, which reads like a supertype of both photos and videos, even though `Video` is a separate class. Readers of signatures such as `saveAt(Context, List<Media>, int)` can't tell that only photos are meant. The class should be named after what it holds, and every reference across the app should be updated to match.

Right now `PlaybackNavigator.saveAt` takes a `List<Media>` and casts each element to `Media` to collect its `id`. It puts those ids under "images" in a bundle and passes the position along unchecked. `Media` only holds picture renditions keyed by `PictureSize`. Alongside `Video` in the same `ItemSource` interface, the name is misleading. The fix is a pure rename of the entity to `Image`. I'm not adding an abstraction or a common parent, because nothing here treats photos and videos uniformly.

The rename has to reach every user together, or the build breaks. That includes the `ItemSource` interface, `Post.images`, `User.avatar`/`largeAvatar`, `Expert.picture`, `UserRequests`, `MediaUploader`, `ImageMapper`, `ImagePagerAdapter`, `ImageFragment` and `MediaFragment`. Any other files that still reference `Media` need a look. Any JSON parser registration keyed on the class probably needs updating too. Behaviour should stay the same: the bundle key "images" and the id-only handoff don't change. So a test only needs to confirm that `saveAt` still produces the same id list and position.